On an instrument's details screen the instrument details widget is not available. Its wiring is still commented out, alongside the other widgets that wait on classes not yet ported. The details screen's exchange only hands out trading hours and dividends. The widget should now be built with its own exchange, fed by the instrument's statistics, and offered to the screen like the other working widgets. Users then see the instrument's terms in the account's currency, and the widget can expand and collapse.

In QuoteDetailsFlowScope, the lazy instrumentDetailsExchange sits inside a commented-out block. That block opens somewhere above it and closes just after it. Its import of InstrumentDetailsExchangeImpl is commented out too. quoteDetailsExchange builds QuoteDetailsExchangeImpl from only the toolbar exchange, the model, trading hours and ex-dividends. So nothing can obtain an instrument details exchange. The coordinator's InstrumentDetailsWidget branch is also inside a comment block, probably because nothing existed to pass to it.

I want to revive only this one exchange and not the whole block. The neighbours, such as financing, net orders and net positions, still depend on classes that are not here yet. I therefore move the block's closing marker up so it ends just before instrumentDetailsExchange, and I drop the old closing marker after it. Everything above stays commented as before. I restore the import and pass the exchange to QuoteDetailsExchangeImpl. In that class it goes between the model and trading hours, matching the new constructor parameter order and the new instrumentDetails() accessor on QuoteDetailsExchange. The coordinator gets the same treatment: its comment is split around the InstrumentDetailsWidget branch, and the widget import is restored.

Part of the revived initializer is not visible to me. It uses statisticsObservables().statistics(instrumentSymbol) plus other arguments, and these need a look to confirm that they resolve outside the comment. If any of them is still commented out, the file will not compile. Its state exposes the details together with the account's currency. A test should build the scope and check that quoteDetailsExchange.instrumentDetails() returns the same instance on each call, because the property is lazy. It should also check that the coordinator creates an InstrumentDetailsWidget for that class name.